In the chat screen's top bar, the current model name shown next to the title has no width limit. A long model id can push the "会话" and "新对话" chips aside or crowd them off the bar. The name should stay compact and cut off cleanly with an ellipsis, so the bar keeps its layout whatever model is selected.

Inside WUi.WTopBar("AI 对话"), the model label is a Text showing AiConfig.model after its last "/", or "未选模型" when that is blank. It is clipped to W.R.chip, clickable to open the "profiles" sheet, padded, and set to maxLines = 1. Nothing bounds its width. Model ids after the last slash can still be long, so the label takes whatever space the row gives it and squeezes the session and new-chat chips that follow. maxLines = 1 on its own does not prevent this. It only keeps the text on one line, and the default overflow clips the text with no sign that it was cut.

I'm adding Modifier.widthIn(max = 110.dp) at the front of the chain, before the clip, clickable and padding, so the cap covers the whole chip including its padding. I'm also adding overflow = TextOverflow.Ellipsis so a cut name ends in "…". A fixed width would pad short names like "未选模型". A weight doesn't fit, because the label sits inside WTopBar's content, whose layout I'd need to check. The new imports are widthIn and TextOverflow. A check should confirm that a long model name ends in an ellipsis, the chips stay fully visible, and tapping the label still opens the profiles sheet.